The connection-config task still expects the old main view model: a single connection config with a server, a protocol in UI state, a preview result with a payload, and a push API method called registerPushToken. The app now runs on VpnViewModel, with a subscription of nodes, a last-selected server id, and renamed preview and push-token APIs, so this task no longer fits. It should work against VpnViewModel. Failure reports should describe the server actually selected. Access-key previews should keep showing expiry and device counts. Push-token registration should go through the current API.

Today the class takes a MainViewModel and uses four paths chosen by action. Path 1 reads viewModel.connectionConfig for server host and port. It takes protocol from uiState with "auto" as the fallback, and routingPolicy.version from the same config. It then reports "connection_config_failed" with named serverHost, serverPort and protocol arguments, plus an extra map holding routingPolicyVersion. Path 2 previews the untrimmed key and reads result.payload as the preview, using expiresAt and deviceLimit. The last path calls pushTokenApi.registerPushToken. All of this assumes a view model shape that VpnViewModel does not have. VpnViewModel holds a nullable subscription (a BootstrapPayload) and a lastServerId, and it exposes pushTokenApi as a PushTokenRepository.

For path 1, the closest match to "the current connection config" is the node in subscription.nodes whose id equals lastServerId. I cast each node to NodeEndpoint to read its endpoint, port and protocol, and return null when there is no subscription or no match. Protocol now comes from that node's protocol name, with "auto" kept as the fallback. That reports what was actually attempted, rather than whatever the UI shows. The existing comment about the UI state having no protocol no longer matches and probably needs rewording. The routing policy version moves to subscription.routingPolicy.

The runtime context is the trickier part. I pass protocol positionally and fill the other slots with null, and the order against AppErrorRuntimeContext's constructor still needs a look. Host and port go into the extra map as "serverHost" and "serverPort", next to "routingPolicyVersion". That means a missing node now shows up as empty strings rather than nulls, and the comment saying host and port stay null needs to reflect this. The port is stringified only when present. The alternative would be to keep named arguments for host and port, but I'd rather keep every server detail together in extra so the report is uniform.

For path 2, FetchSuccess is generic now, so I match FetchSuccess<*> and cast value to AccessKeyPreview. The fields are expiresAtIso and devicesMax. The ten-character truncation, the "не указано" fallback and the subtitle format stay as they are, as does the username/maskedEmail/userId title order. For the push path, the repository method is submitRequest. The request is still built with the locale tag and "0.1.0". Other launchable tasks built around VpnViewModel, such as RefreshPlanCoroutine and SessionErrorsCleaner, already follow the same suspend (CoroutineScope) shape, so callers can launch this one the same way.

Tests should pin down several things. Path 1 should pick the node matching lastServerId and report its endpoint, port and protocol name. With no subscription, it should report "auto" and empty strings for host, port and policy version. In path 2, a 25-character expiresAtIso should show its first 10 characters, a null one should show the fallback, and devicesUsed 2 with devicesMax 5 should give "2 из 5 устройств". The default action should reach submitRequest.